The test doc comments in TopLevelTest still begin with tracker pointers like "Issue 6 item 8:". These references mean nothing to someone reading the tests on their own and will go stale. Each comment should just state the behaviour the test pins down.

In TopLevelTest three KDoc comments begin with an issue reference before the real description. They are on settingsAdTagPresetsAndCustomTextAndNoChangeDevice ("Issue 6 item 8"), infoShowsVersions ("Issue 6 item 9") and backRestoresTheTitleShownBefore ("Issue 6 item 10"). The sentence after each prefix already says what the test guards: a preset picked after typing a custom tag twice is still taken, the first quoted value after serviceVersion is shown, and Back restores the earlier title. So I drop only the prefix and start the sentence with a capital letter. I don't reword anything else, because the wording is accurate.

The same prefixes appear in the sibling test classes, in InstreamPagesTest, OutstreamPagesTest and PlaybackInfoTest, as both "Issue 6 item N" and "Issue 14 find N". Some are KDoc and some are inline comments, and I clean them up the same way so no stray references remain. "Also issue 6 item 6" loses the "Also" too. This is comment-only, so no test logic or assertion changes and there is nothing new to test. The existing tests should still compile and pass as before.